The playing bar's cover state always starts out pending, and nothing outside it can record which cover image it should show or mark it as settled. The title also cannot show the play button's picture in front of its text. Both are wanted so the bar can show the right cover and a clear play indicator.

Right now CoverState holds a pending flag that starts as true and a kuqunStyle flag, and it offers getters like isPending but no way to change them. A caller that knows the current cover URL, or knows loading has finished, has nowhere to put that. I'm adding a plain setter for the URL and one for pending, rather than folding them into one "loaded" call. That keeps the two independent: a URL can be set while the cover is still pending, and pending can be cleared or reset on its own. The separate CoverView in the controller already follows this plain-setter shape, and it is also gaining a kuqunStyle setter alongside this.

For the play button, titleView is a TextView, so the simplest fit is a left-side compound drawable using intrinsic bounds, with the other three sides left null. Passing null should clear it. A test should check that the drawable lands in the left slot, and that setPending(false) is reflected by isPending.